The watchlist feature check in FeatureManagerImpl zips three feature flags (Get, Add, Delete) into a triple. It relies on a shared catch-all zipper constant from an unclearly named helper class. The combining step should be plain and readable, with the same Triple result.

Right now the method builds three observables from getFeatureValue for the Watchlist Get, Add and Delete keys with the given cinemaId. It zips them using Queue2.TRIPLE_ZIPPER, a constant borrowed from the unnamed Queue2 class. A reader of this code cannot tell from that name what the zipper produces without going to Queue2. I want the combining function stated right where it is used. I'll replace it with a Triple::new method reference cast to Function3<Object, Object, Object, Triple>. The cast is needed because the zip overload has to be told which functional interface the constructor reference fills. I'll drop the Queue2 import and add imports for Function3 and kotlin.Triple. The null check on zipped and everything after it stay as they are.

Other callers may still use Queue2.TRIPLE_ZIPPER, so I'll check before removing anything from Queue2. A test should pin down that the zipped stream emits a Triple with the Get, Add and Delete values in that order.